When a fund's net-value ratio data comes back with an empty index name list, its snapshot fails to show. The chart should still draw and the legend should still give the fund's own return and the 沪深300 return. The index line should simply carry an empty label.

Right now the chart setup in MarketBindingAdapters labels the second LineDataSet with the first entry of fundNvRatioBean.getIndex_name(). It only guards against that list being null. If the server sends "index_name": [], calling get(0) throws an index-out-of-bounds error, and the chart never gets its data. The data-binding code that builds the legend strings makes the same call with the same single null guard, so it fails for the same input. I'll add an isEmpty() check next to the null check in both places and fall back to the empty string the code already uses for null. That is the smallest fix that matches the existing behaviour. Picking some placeholder index name instead would make up a label the data doesn't contain.

The test should add a ratio with an empty index_name array and open SnapShootActivity for that fund. It should then wait until the chart's first data set has three entries and check that the legend shows "本基金 4.05%" and "沪深300 2.56%". It must remove the stored ratio in a finally block so other tests aren't affected.